The review screen's purchase bar (like, save, CTA and Zpay cart actions) is wired through a binder that no longer matches its host or the coordinators it builds. It reads host members and passes constructor arguments that the host and the current cart, Zpay option and saved-product coordinators do not offer, so it cannot build. The binder should work against the host's real contract and the coordinators' current parameters. Likes and cart additions must still be reported, saving must still toggle the right product, and CTA clicks must still refresh and log. This keeps the screen's purchase bar working.

Today the binder's private extensions on GNPItem2 read members the host does not have. They use logNavigation, uxActionItem, saveClickLog(), shopId, goodsNo, thumbnailUrl, handleCtaClick() and refreshPurchase(). bind() also pulls cartRepository, threadSafeReactChannel, uxLogger, lifecycleOwner and savedProductRepository from the host. The host contract declares accessor functions instead: getLogNavigation(), getRelatedItemInfo(), getLogObjectAndExtra(), getShopId(), getLogProductId(), isSavedProduct(), logUblEvent(), requestNotificationPermission(), getActivity(), getHostActivity(), getRootView(), fragmentManager(), observeProductId(), and a relatedItemListViewModel property. The coordinator constructors also expect different arguments than the binder passes. I need to rewire the binder to that contract and leave its behaviour alone.

The per-action handlers map over directly. The like and Zpay-add paths take their item from getRelatedItemInfo(), which is nullable. They keep the early return, so a missing item still drops the event silently. Only CartItemAction.ADD reports UxAction.CART, and other actions still fall into the empty else branch. The logger helper just delegates to getLogNavigation(), and the save-button lambda given to SavedProductCoordinator keeps calling it lazily.

The save toggle changes shape. ProductIdentifier is built from getShopId() and catalogProductId = getLogProductId(), not a goods number. ToggleArgs now takes productIdentifier, isSaved from isSavedProduct(), logObject, and logExtraData in place of an identifier, thumbnail URL and logExtras. getLogObjectAndExtra() may return a null LogObject when the CTA carries no UBL object. I still need to confirm ToggleArgs accepts a nullable logObject. The inline comment that keys saved state by "shop and goods number" also needs a look now that the key uses the catalog product id.

For the CTA click, the order stays the same: ctaCoordinator?.refresh() runs first, then logUblEvent() runs unconditionally, even if bind has not been called. The neighbouring comment still names handleCtaClick, so it should probably be updated too. onPurchaseRefresh now calls requestNotificationPermission(), and bind hands it to ZpayOptionCoordinator's onRequestNotificationPermission. I keep onPurchaseRefresh as the indirection and do not inline the host call, so the binder keeps one place per coordinator callback. The Zpay coordinator's other arguments change too. It takes the host activity as both activity and lifecycleOwner, getLogProductId() as productId, observeProductId() as selectOptionUrlFlow, and onCartItemsUpdate for the cart callback. The observeProductId name is unclear, since its doc says it emits the option page URL, but the type fits the flow parameter.

RelatedItemCartCoordinator now takes activity, rootView, productId and the host's relatedItemListViewModel, and observes cart results on getHostActivity(). SavedProductCoordinator takes fragmentManager(), getRootView(), getNavigation and the host activity as lifecycle owner. Assignment order matters here. actionCoordinator is stored on the binder before saveCoordinator is built, so if setProduct invokes its callback immediately, onLikeClick still finds a coordinator. I keep that ordering and the this@ReviewPurchaseBinder label inside apply. setProduct now receives getLogProductId(). Any other implementer of GNPItem2 and these coordinators' call sites may need matching updates, which I still have to check.

Tests should pin several behaviours. A like sends UxAction.LIKE with the host's related item info and sends nothing when that is null. Zpay ADD sends UxAction.CART, and other actions send nothing. A save toggle carries the shop id, the log product id as catalogProductId, the host's saved flag, and the log object and extras unchanged. A CTA click refreshes before logUblEvent and still logs before bind. The Zpay permission callback reaches requestNotificationPermission.